The prize-list screen opens a SQL Server connection to load the extraction results and never closes it. This holds on every path: after success, after an early return, and after an error. Each visit leaks a connection to the server. The connection should be released every time the query runs, whatever the outcome.

Right now the connection from SQLConnection.connect() is declared inside the try block. That block loads the jTDS driver, runs the ORDER BY query and fills the list. It has several exits: an early return when the connection is null, a later return after the loop, and the ClassNotFoundException catch. None of them calls close(), so the connection, its statement and its result set stay open until the driver or the server drops them. I can't add a close at each exit cleanly because the variable is scoped to the try.

I'll declare the connection as null before the try and assign it inside. Then a finally block closes it if it isn't null, and catches and prints any SQLException so cleanup can't throw. Closing the connection is enough, because that also releases its statement and result set, so I don't need to track those separately. I'd rather not use try-with-resources here: the null check and the early returns would make it awkward. A finally block covers every return and every exception path with one change.

The null-connection path still returns silently, and finally does nothing there. A test should check that close is called after a normal load, after the early return, and when the query throws.